The asset use-return details screen no longer builds against the reworked shared list and image helpers. The asset list and the photo grid both need fixing. The screen should behave as before: tapping an asset opens its barcode list, and the stored photos show in a read-only grid of five per row. The same helpers are used by other asset detail screens, and their call sites need the same update.

Right now `preInit` reads the `AssetUseReturnDetails` extra and, inside an `apply` block, stores it in `userReturnData` and returns `super.preInit()`. The asset list is set up with `assetInfoMiniAdapterConfig`, and the `onItemClick` lambda is left to infer the item type. The photo grid is built with `imagePickerAdapter(..., false, row = 5, images = ...)`. Both shared helpers have probably been reworked into generic forms, and their image parameters now have one agreed set of names. Call sites elsewhere used `list`, `selectedPictureList`, `dataList` and `images`, so the names were clearly inconsistent. With the new generics, a lambda like `{ _, data -> ... }` probably no longer gives the compiler enough to infer the type.

I'll pass `AssetUseReturnDetails.Asset` as the explicit type argument. The other screens do the same with their own item types. For the images I'll use `spanCount = 5` and `currentData`. The old `row = 5` meant five images per row, so the layout stays the same. In `preInit` I'll switch `apply` to `run`. The block's outcome is the early return, and `run` shows that better. Behaviour is unchanged because the receiver is still `this`. To check: the screen compiles, a tapped asset still opens the barcode screen with its details, and the grid stays read-only at five columns.